The address and notice rows in the settings screen do nothing when tapped. They should open the same pages the router opens for /mall/address and /notice. Tests that tap through the router need it reset for each test, the same way the other app-wide singletons are.

In this test class, AboutAndServiceTest, a @Before method uses reflection to null UpdateAppUtil's "instance" field. UpdateAppUtil keeps the application from the first test that used it, and the download has to start from the current one. ServerRule already resets UpdateAppUtil in its SINGLETONS list before each test, so this @Before does the same work a second time. RouterTest has its own copy of the same idea: it resets ActivityManager's "manager" field and UserInfoUtils, and zeroes mLastClickTime by hand. Now that the settings rows go through the router, other tests will depend on the router too, so those resets should move into ServerRule.

ServerRule gets UserInfoUtils and ActivityManager added to its list. Since ActivityManager's field is named "manager" rather than "instance", the rule picks the field name per class. freshTap also clears the router's one-second guard. With that in place, I drop the @Before here along with its now-unused imports: UpdateAppUtil, Before and Field. The update test should still pass because the rule resets the singleton. The settings test should check that rl_address opens AutoWebViewActivity1, then call freshTap, then check that rl_notice opens MyMsgActivity.